The two internal helpers behind the progress bar's retry and close buttons have generic names, teilenModellAktion and teilenModellFolgeaktion, that do not say what they do. Rename them so each name states its action: retrying the queue and acknowledging the error. This makes the dispatch in ErstellenFlowLambda17 readable without checking the doc comments.

ErstellenFlowLambda17.invoke switches on art. For 0 it calls teilenModellAktion, for 1 teilenModellFolgeaktion, and for any other value ganzzahlWert. The first helper calls vm.warteschlange.erneut() and the second calls vm.warteschlange.quittieren(). Only the doc comments ("Erneut-Knopf", "Schließen-Knopf … quittiert den Fehler") explain what each does. "Aktion" and "Folgeaktion" say only that there is an action and a follow-up action. That invites mixing them up when the art mapping is read or extended.

I am renaming them to warteschlangeErneut and fehlerQuittieren. Each name comes from the method it calls and the effect the comment describes. I am keeping them as separate internal functions instead of inlining the calls into the when. They stay small, documented entry points, and ganzzahlWert keeps its form. Behaviour does not change: same casts, same branches. Both helpers are internal, so other callers in the module probably exist and need a search for the old names. A test should check that art 0 triggers erneut, art 1 triggers quittieren, and any other art returns the bound Int.